The menu items that act on a track's effects (add a plugin, move an effect up or down, automation, mode, edit and remove) are declared on the main menu bar under names like languageOneItem through languageSevenItem, inside a menu field and arrays also named after languages. Nothing about them has to do with languages, so anyone reading the action handler has to cross-reference each number to learn what it does. The fields should carry names that say which effect action each item triggers, so the handler reads plainly and the items cannot be mixed up. Menu behaviour should not change.

The action handler in EffectCallback dispatches on event.getSource() by comparing it with fields on this.toolbar. For the effect actions these fields are languageOneItem through languageSevenItem. From the branch bodies: languageOneItem adds a plugin, and it first refuses with a message while the project is playing if the current track's channel is automated. languageFourItem also checks play state and automation before acting on the track. languageFiveItem calls openTrackEditor, languageTwoItem calls moveSelectedUp, languageThreeItem calls moveSelectedDown, languageSixItem calls openEffectWindow, and languageSevenItem calls removeSelectedEffect. The numbering does not follow menu order in any way the handler reveals, which makes it easy to wire a branch to the wrong item.

The names come from MainMenuBar2. There the menu is built as languageMenu, with languageMenus and languageItems sized by ProfileMenu.knownNames.length, alongside languageEnabled. Its menu titles are encoded strings, and I will leave them unread. I am renaming the whole group in place: effectsMenu, effectTypeMenus, effectTypeEnabled and effectTypePlaceholderItems. The single items become addPluginItem, moveEffectUpItem, moveEffectDownItem, effectAutomationItem, effectModeItem, editEffectItem and removeEffectItem. The name for languageFiveItem is the least clear-cut, because its branch opens the track editor. I picked effectModeItem to match the item's place in the menu, and it is probably worth a look. A comment in the menu bar says every slot of the menus array must be assigned, and I will update it to the new array name. I am not adding an enum or restructuring the dispatch. A rename keeps the change mechanical and leaves every branch body exactly as it is, including the encoded dialog strings and the play-state checks.

Every reference to the old names has to move together or the build breaks. That covers the handler here, the construction code in MainMenuBar2, and probably the places that register listeners on these items or toggle them through the enabled array. I need to search the project for any remaining language*Item, languageMenus, languageEnabled or languageItems uses, including any other menu bar variant, before I consider this done.

A test should check that each renamed item reaches its intended action. Firing addPluginItem while playing on an automated channel should still show the refusal dialog. moveEffectUpItem and moveEffectDownItem should reorder the selected effect in the expected direction. editEffectItem should open the effect window, and removeEffectItem should remove the selected effect. It should also check that every slot of effectTypeMenus is non-null up to ProfileMenu.knownNames.length, so the renamed array keeps the same invariant.